When Android destroys and recreates the web view screen, for example after the app is backgrounded and its process is killed or after a configuration change, the screen comes back without its data. Path, clinic, user, patient and doctor details are lost, and the page loads the wrong URL or nothing useful. The screen should reopen with the same values the user started it with.

Right now WebViewFragment keeps path, clinicGoing, userId, patientId, patientName, patientEmail and doctorName only in fields that the parameterized constructor sets. When the system restores a fragment, it calls the no-argument constructor, which sets nothing. So every field is null, patientId keeps its default, and an empty path silently selects the chain form of the URL. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I would rather do that than switch to a static factory method. Callers already use the constructor, and the sibling payment fragments are getting the same treatment, so the pattern stays consistent.

So the constructor also writes each value into a Bundle and calls setArguments. At the top of onCreateView, if arguments exist, the fields are read back from them. This runs on both paths. A freshly built fragment just rereads what it stored, and a plain no-argument instance with no arguments keeps the documented null behaviour. I also update that constructor's comment. A test should recreate the fragment through the no-argument constructor with the saved arguments, then check that the fields and the loaded URL match the originals, including patientId as a long.